When a module page shows server HTML in its web view, relative links and resources should resolve against the same server URL that other HTML views, such as the person detail page, already use. The module page should match them so its links behave the same way.

When the page data carries HTML, ModulePageContentUpdater hides the native content layout, shows the web view and calls loadDataWithBaseURL. The base URL comes from ServerConfig.getBaseUrl with an empty second argument. The new PersonDetailPageView loads its HTML through ServerConfig.getServerUrl with the same empty argument. So the two views probably resolve relative paths against different roots, or getBaseUrl is on its way out of ServerConfig. I still need to look at both methods to know which it is.

The fix is to make the module page call getServerUrl as well. I keep the MIME type, encoding, empty history URL and the shared refresh call as they are. The native path, which has no HTML, never touches the base URL. Before I change anything, I need to check the other callers of getBaseUrl. A Robolectric test should check that a module page with HTML becomes visible in the web view and that its base URL matches what getServerUrl returns.